The player screen misbehaves in three ways. A live stream opened without a duration extra leaves the duration unset, though Comscore and the GA4 events expect a value. Pausing and resuming within a second leaves two duration counters running, so GA4 `video_duration` events come out wrong. Closing a VOD after it has played does not always give up audio focus. Each should be fixed.

`mDuration` is copied straight from the "vidDuration" extra, so a live channel sent without it leaves the field null. `createCMObject` treats "0" as unknown, and the GA4 events parse the field as a number. So I default a null or empty value to "0" right after reading it, rather than guarding every place that reads it. The duration timer is an anonymous `new CountDownTimer(1000, 1000)` that nobody keeps a reference to. The start path sets `stopTimer = false` before creating it. So if a pause and play land inside the same second, the earlier one-second timer is still pending. It then sees the flag cleared and keeps going alongside the new one, and the seconds are counted twice. Keeping the timer in a field and cancelling any pending one before starting another guarantees a single chain. That is simpler than adding generation counters to the flag logic.

The teardown method already stops the GA4 timer and resets `secondsPlayed`. It does not abandon audio focus, so I call `abandonAudioFocus()` there too, and every way of closing the screen lets go of focus. Tests should pin three things. First, a live channel with "vidDuration" removed still plays. Second, after a quick pause and play, then 61 seconds of playback, exactly one `video_duration` event is recorded. Third, after a VOD plays and the screen is closed with back, the activity is the last listener to abandon focus.